The zip helper class carries its own stream plumbing: a private buffered copy loop, nested try/finally blocks for every stream and zip file, and hand-written directory creation with its own error messages. This is verbose and hard to review, and it differs from how the rest of the plug-in is meant to handle I/O. I want the class reduced to its essential logic, relying on a standard I/O helper library and modern resource handling. Callers should still be able to add files and folders to a zip, read one entry as text, and extract an archive into a folder.

Right now ZipUtil has a private `copy(InputStream, OutputStream)` built around a `BUFFER_SIZE` constant of 8192, and every public method wraps its streams in explicit try/finally blocks. `getZipEntryContents` opens a `ZipFile`, looks up the entry, throws `FileNotFoundException` with `Messages.common_fileNotFound` if it is missing, copies into a `ByteArrayOutputStream` and decodes with the given charset. `unzip` creates the destination directory by hand, computes a canonical destination path, skips any entry whose canonical target does not start with it, creates directories and parent directories with `mkdirs`, throwing `OperatorArchive_directoryCreationError` on failure, and copies each file through a `FileOutputStream`.

Most of this is boilerplate that a common I/O library already covers. `IOUtils.copy` does the copy loop, `IOUtils.toString(in, charset)` covers the read-and-decode step, `FileUtils.forceMkdir` covers "create if missing or fail", and `FileUtils.copyInputStreamToFile` creates the parent folders and closes the output itself. Try-with-resources on `ZipFile` and the entry streams replaces the nested finally blocks. With all callers gone, the private `copy` helper and `BUFFER_SIZE` can be deleted, along with the `ByteArrayOutputStream`, `FileOutputStream` and `OutputStream` imports.

I could keep the private helper and just add try-with-resources, but then the class still owns I/O code that the library already maintains, and `unzip` keeps its three near-identical mkdirs-or-throw blocks. Delegating makes each method read as what it does. The trade-off is in the error text: `forceMkdir` throws its own `IOException`, so the `OperatorArchive_directoryCreationError` message no longer appears from this class. I should check whether anything matches on that wording, and whether the message key is still used elsewhere.

The rewrite of `unzip` as planned also drops the canonical-path comparison, so entries whose names lead outside the destination folder are no longer skipped, and the javadoc sentence describing that skipping goes with it. That is a real change in behaviour, not just a simplification. Before going ahead I need to look at where `unzip` is called and where its archives come from. Likewise `addToZipStream` loses the explicit check for a `null` result from `listFiles()`, so an unreadable folder would fail inside `Arrays.sort` instead of raising the "file not found" `IOException`, and callers catching `IOException` would see a different exception type. Both points need a look at the callers. The companion tidy-up in the logger class follows the same pattern of removing fallback paths, so the two should be reviewed together.

The edge cases I want to keep correct are an empty directory entry (`forceMkdir` on an existing folder is fine), a file entry whose parent folder has no entry of its own (`copyInputStreamToFile` creates the parent), an existing file being overwritten, which the javadoc still promises, and a missing entry in `getZipEntryContents`, which must still give `FileNotFoundException` before any stream is opened. `addToZip` must still close the input stream even if `putNextEntry` fails, and the existing finally block there stays as it is.

Tests should cover a round trip: zip a folder tree with `addToZipStream`, then `unzip` it, and compare the contents and sorted ordering. They should read one entry back in a non-default charset with `getZipEntryContents`, check the missing-entry exception, and extract over an existing file. They should also pin down what `unzip` now does with an entry named with a leading "../" and what `addToZipStream` does with an unlistable folder, so any change in behaviour is visible and deliberate rather than silent.